In BookingActivity, the code that parses the advertisement response, opens an article from a tapped ad, and builds the bookings list uses vague or inconsistently cased local names: resultArray, obj, artId, catname, artname, slotbegin, slotend, formatter2, and a local homeActivity that reads like a class. This makes the parsing code hard to follow and easy to misread. Please rename these locals so each says what it holds and all use consistent camelCase. Behaviour must not change: the same JSON keys are read, the same rows and intents are produced, and the same request codes are used.

Three blocks in BookingActivity parse JSON or act on it, and they name their locals in a careless way. The advertisement sync reads the "details" array into a local called resultArray. The ad-click handler for type "article" builds a JSONObject called obj from getTypeDesc() and pulls "c" and "a" into catId and artId. It then looks up catname and artname and, if either is missing, launches HomeActivity through a local called homeActivity. The bookings loader reads "bookeditems" into another resultArray and caches its length in resultArrayLength. Each entry is called resultObject, the slot strings are slotbegin and slotend, and a second SimpleDateFormat is named formatter2.

The problem is readability, not behaviour. resultArray means two different things in two methods, obj says nothing, and lowercase names like catname sit next to camelCase names like catId. homeActivity looks like it holds an Activity when it holds an Intent. Anyone checking the JSON keys against the server contract has to work out what each generic name stands for.

I plan pure local renames, each naming the domain concept. The ads array becomes adsJson, which pairs with the existing adJson per element. In the article branch, obj becomes articleRef because it holds the category and article pair. artId, catname and artname become articleId, catName and articleName, and the intent becomes homeIntent, which matches detailIntent in the other branch. In the bookings loader, the array becomes bookedDays because each element is one date with its own "bookings" array. The element becomes dayJson, the slot strings become slotBegin and slotEnd, and formatter2 becomes endFormatter. I could pull these blocks into helper methods, but that would change structure, and the request is only about names, so I keep the scope to renaming.

One small change goes beyond naming. I drop resultArrayLength and call bookedDays.length() in the loop condition, as the inner dayBookings loop and the ads loop already do. org.json's length() just returns the backing list size, and nothing mutates the array inside the loop, so the iteration count is the same. The first formatter is still reassigned to "h:mm a" inside the inner loop while the end time uses its own formatter. I leave that as it is, since it only affects clarity and the output strings stay identical.

Every change is local to its method, and none of these names are fields, so nothing else in the class or project should need editing. I still need to make sure no new name shadows a field, especially catName and articleName next to helpers like findCategoryName and findArticleTitle. The JSON keys "details", "bookeditems", "bookings", "slotbegin", "slotend", "c" and "a" stay exactly as they are, as do request code 2002, FLAG_ACTIVITY_CLEAR_TOP and the ArticleLink argument order (catId, catName, articleId, articleName).

There is nothing new to assert, so tests should confirm nothing moved. A bookings response with several days, each holding several bookings, should produce the same sequence of date-header rows and booking rows with the same formatted times. An article ad whose category or article cannot be found should still start HomeActivity. When both are found, it should store the same ArticleLink and start ArticleDetailsActivity. If the project lacks such tests, a compile plus a manual pass through bookings and an article ad should be enough.